The rope bridge needs more control over its sprite than the animation offers. Today an animation always cycles through every step of the current frame, from the first to the last, and is always drawn exactly at the position it is given. The bridge, however, must loop over just a pair of steps while it sways, must know how many steps its frame has, and must draw its swaying image shifted from its resting spot, then return to normal. Without this the sway, settle and break states cannot look right, and the new bridge behaviour cannot be tested.

The step logic in the animation update treats the valid range as fixed. It wraps or ends when step goes above maxFrame or below 0. When the play-once flag 8 is set, it parks on maxFrame if exactly one of mirrored (64) and reverse speed holds, and on 0 otherwise. The looping branch resets to the same two ends. So the lower bound is hard-wired to 0. There is already an int field named reserved. It is unclear what it was meant for, and I need to check that nothing else writes it. I'll make it the first step of the range, so the lower bound becomes reserved in the end check and in both reset branches, with maxFrame still the top. Adding a separate start field would duplicate it for no gain.

A small method sets the range to first..last and starts on last when speed is negative, otherwise on first. It also clears timeAccumulator so the new range does not jump a step at once. Its comment says the range lasts until the frame is set again. I still need to confirm that the frame-setting code puts reserved back to 0 and maxFrame back to the full count, or a stale range would leak into the next animation. A frame-count accessor returning data[5] lets the bridge pick valid indices.

For the sway displacement I'll add offsetX/offsetY and apply them to dx/dy at the start of drawing. Moving the actor's position instead would disturb its collision box and how the player stands on it. Since the offset is applied before the hidden check, the recorded bounds move with the drawing too. The bridge resets the offset to 0,0 when it enters state 10. A test should show the sway looping over steps at or above 2, then falling back below 2, and the bridge settling to state 0, which BridgeTest covers.